On the session summary page, the performance card drawn last gets its colour from a background shared with other views. Tinting it for one performance, such as Memory, can bleed into other pages or later loads. Each card should show only its own performance colour.

In SessionPageView, setPerformanceBackground treats the last card differently. It takes the card's LayerDrawable background, finds the GradientDrawable under R.id.shape and calls setColor on it. Drawables made from the same resource share constant state. Calling setColor on an unmutated one therefore probably changes every view that uses that background, so one page's colour leaks into another. The fix is to call mutate() on the background before looking up the layer. That gives this view its own copy, so the colour stays local. Non-last cards already use setBackgroundColor and do not have this problem.

The SessionActivityTest should pin the visible result. On the page whose performances are Perceptivity and Memory, the background of performance_view2 should be a LayerDrawable. Its R.id.shape layer should report memory_color as its default colour, and performance_view3 should stay GONE.